The WeChat tests leave two real paths unchecked. When WeChat login hands back a code that the server refuses, nothing confirms that the user sees the "服务器请求错误" toast and stays logged out. The pay test also only calls onResp on an activity it already holds. In the app, WeChat reports the result by launching a fresh WXPayEntryActivity through an intent. I want tests for both: a refused login code must leave the token empty, and a successful payment that arrives through WeChat's real callback must show "支付成功" and post the "rmb" event.

The current pay test builds a PayResp, sets errCode, and hands it straight to onResp on a WXPayEntryActivity it already has. That checks the result handling. It skips how the result actually arrives: WeChat starts the entry activity with an intent, and the activity has to read that intent through the SDK before onResp is ever called. A fault in the intent path, such as the activity not passing its intent to the WeChat API or the app id not matching, would get past the existing test. On the login side, the tests cover a missing WeChat client ("未检测到微信客户端") but not a code the backend rejects.

For login I plan to reuse the existing wechat helper on a freshly set-up LoginActivity and pass an empty code, which the server should refuse. The server reply is probably asynchronous, so I wait with Host.waitFor, with a 10_000 limit, for the latest toast to read "服务器请求错误". Then I assert that app().getToken() is still "", so a failed exchange stores no token.

For pay I want the SDK's own sending path rather than a hand-made intent, so the test depends on what the SDK really produces and not on my guess at its extras. MMessageActV2.send takes a context and Args. I fill a Bundle from the PayResp with toBundle and add the wx_token_key entry the receiving side probably checks. I target the app package and its .wxapi.WXPayEntryActivity, and set the content to the sendresp URI carrying BaseApplication.WX_APP_ID. The receiver also looks at who sent the message, so I wrap the application in a ContextWrapper whose getPackageName returns WeChatApp.PACKAGE. WeChatApp.install() goes first so the app thinks WeChat is present.

After sending, I take the activity that was launched with Host.nextStarted(10_000) and drive it with Host.start. The test then checks the "支付成功" toast and that the first event EventBus received has type "rmb". This proves a fresh screen handles the callback from its intent alone. I unregister the event listener at the end, as the existing test does.